The newsfeed fragment has accumulated small readability problems that make the paging code hard to follow. The scroll-paging method's name is misspelled, starts with a capital letter and describes the wrong thing: it loads the next page as the user scrolls down, and it does not restore a scroll position. Its parameter is capitalised. The call object for the next page is named as if it were a user. The swipe container view is looked up twice in a row. Debug logging and view inflation carry needless wrapping. I want this cleaned up with no change in behaviour, so the next person to touch paging can read it quickly.

Right now, after a page response is handled, the fragment calls ScrollToLastScrollPostion with the response's page id. That method resets mSwifeToRefresh and clears the recycler view's scroll listeners before adding a new one. When the user reaches the end, it enqueues a Graph API call for mNextUrl, and on reply it drops results for a feed that a later load has replaced. The method's own comment says it loads the next page on scroll, so the name is simply wrong. I'll rename it to loadNextPageOnScroll, make the parameter pageId, and rename the local call from user to nextPageCall. The method is private and is called from the one site I'm updating, so nothing outside the class should break. A quick search for the old name is still worth doing.

The remaining items are mechanical. mSwipeContainer is assigned from view.findViewById(R.id.swipeContainer) twice back to back, and the second assignment just repeats the first, so I'll remove one of them. onCreateView stores the inflated view in a temporary before returning it, so I'll return the inflate result directly. The log line wraps response.body() in String.valueOf. String concatenation already turns null into "null", so the output is the same without it. I'm leaving mSwifeToRefresh as it is, because it is a field and other code may use it, and renaming it here would widen the change. The mLoading handling and the stale-response check also stay exactly as they are.

Since none of this is meant to change behaviour, any tests should confirm that it didn't. Scrolling to the bottom should still start one request for mNextUrl and show mNextPostLoader. A second load should still replace the earlier scroll listener, not stack another one on top. Pull-to-refresh should still work with the single lookup of the swipe container.